The helper AppUtils.readAllBytes only accepts an unclearly named type, com.google.firebase.messaging.d_2, instead of a normal input stream. Callers with any ordinary stream can't use it. The helper should accept a standard Java InputStream, so any stream source can read all its bytes through it.

Today readAllBytes takes a parameter typed as com.google.firebase.messaging.d_2. Its body doesn't depend on anything about that type. It sets up an ArrayDeque with an initial capacity of 20 buffers and starts at a buffer size clamped between 128 and 8192, using highestOneBit(0), which the comment notes is 0, so the first buffer is the 128-byte floor. The comment also says the buffers grow through 512, 2048 and 8192 before the final copy. All of that is plain stream reading. The odd parameter type only ties the helper to one unclear class for no reason. Other files are doing the same thing, swapping unclear types for library ones such as Flow, CoroutineScope and ParsableByteArray.

I'll change the parameter to java.io.InputStream and add the import, and leave the buffering logic and the @Throws(IOException::class) annotation as they are. Callers that currently pass a d_2 value probably need a look, to check that they supply or adapt to an InputStream. A test should feed an empty stream, a stream shorter than 128 bytes, and one spanning several buffer growth steps, and check that the returned bytes match exactly.